The ad container interface is imported from several different packages across the codebase. This file pulls it from a banner package and fetches requests through a separate factory class. Callers should all agree on one shared container type and one request lookup, so the ad modules fit together.

Today this AdLoader imports AdContainer from ads.banner. In isAdAvailable and getAdView it resolves an hqsrvpolss5 request through AdRequestFactory.fetchAd, passing the code or channel id and the type. Other classes import AdContainer from adview, container or splashad, and some already use ads.cache.AdLoader. The goal is for everything to agree on ads.container.AdContainer. That consolidation also renames the adapter methods to show, showAd, deliverLoaded and deliverError, which every implementer and caller has to follow.

Here I switch the import to ads.container.AdContainer and drop AdRequestFactory. Both lookups will call ads.cache.AdLoader.fetchAd with the same argument order. I use the fully qualified name because this class is also called AdLoader, and an import would clash. The null-request early returns stay as they are. I still need to confirm that ads.cache.AdLoader.fetchAd has the same signature and null behaviour as the factory. A test should check that isAdAvailable returns false and getAdView returns a failed AdResult when no request exists.